Two navigation bugs need fixing. A replacing transition back into the initial activity fails because the visited history can be empty when it tries to drop its top entry. And when the current activity refuses to stop, navigating to another activity's view still shows that view.

In the transition handling, a replacing transition (isReplaceCurrent) always pops visitedActivities before adding the new activity's type. That assumes there is a top entry to replace. Navigating home to A and then replacing back into home apparently leaves the history empty at that point, so the pop fails instead of simply recording home. I will guard the pop with a non-empty check. Replacing on an empty history then just adds the entry, which is the only sensible result. Seeding the history with the initial activity would touch more behaviour, such as what back navigation sees.

The second bug is in the navigation path that takes a view type. It calls activateActivity, then looks up and activates the view on newActivity without checking whether the activation happened. If the current activity vetoes its stop, activateActivity reports failure, yet a view of B still gets activated while A stays current. I will return early when activateActivity returns false.

The test needs a replacing A-to-home transition. It navigates home, A, then home, and asserts home is current. Then it goes back to A, sets A to veto its stop, navigates to B with a B view, and asserts A is still the current activity.